The advertising type chooser only reports a yes/no answer, so the app cannot persist which advertising type the user actually picked. The bottom bar on the licences screens also reacts to a plain boolean. The chooser should report the chosen advertising type so it is stored. The bar should show on the licences list and hide on a single licence's text.

Today renderTelekomApp takes onAdvertisingTypeChosen as a (Boolean) -> Unit, and the caller routes it to viewModel.revalidateAdPreference. A boolean cannot carry which advertising type the user picked. I change the parameter to take a mail.model2.AdvertisingType so the caller can hand it to persistAdPreference. I also need to check the chooser dialog that invokes this callback, since it must now pass the enum value instead of true or false.

In the same LaunchedEffect, the licences branch reads a Boolean? from the savedStateHandle under "license_screen" and treats null as false. Rather than keep a boolean whose meaning is unclear, I read licenses.SourceListType? and show the bar only when the value equals SourceListType.List. A licence's text or a null, meaning the screen has not reported yet, both hide the bar, which keeps the old null behaviour. The licences screens then have to write a SourceListType under that key; that part still needs a look. A test should pin down that the List value shows the bar, while the text screen and null hide it.